On the data analysis screen, tapping 图表 does nothing: no theme or product can be chosen, so the comparison and trend chart screens can't be reached from the app at all. The comparison chart also never draws its pie, even though the table beside it has data. Tapping 图表 should ask for a theme, then a product, and open the matching chart. The comparison chart should use the date range currently set on the comparison page and show one pie slice per non-empty row. Our tests should reach these screens the way a user does.

Today the chart tests open the analysis screen but never use it to reach a chart. The `chart` helper builds an Intent by hand, filling in `deptId`, `startDay`, `endDay`, theme name and type, and product, then launches the chart activity directly with `Robolectric.buildActivity`. That is why the tests pass while the real flow is broken. In `DataAnalysisNewActivity`, `btnSearch` has no click listener and nothing in `onClick` handles it. The theme dialog's item handler is empty, and so is the product dialog's. In `DataAnalysisCmpChartActivity.buildData`, the palette from `getItemColors()` is thrown away, and the existing comment says so. The pie chart is probably never given any data.

On the app side, I'll wire `btnSearch` to open the theme dialog for the current tab type. Picking a theme stores its name and type and opens the product dialog. Picking a product starts the trend chart, or the comparison chart when the type is COMPARE. For the comparison chart, the start and end days come from the `Start_Time` and `End_Time` preferences that the comparison page writes. The pie in `buildData` needs to be built from the kept colors. I would rather drive these screens through the UI in the tests than keep hand-made intents. Hand-made intents would hide exactly this kind of dead wiring.

So `chart` will take the open `DataAnalysisNewActivity`, click `btnSearch`, and click the theme and product items by position in the latest `AlertDialog`s. It then returns the started activity via `TestSupport.next`, typed as the requested class. `pie` needs an overload that takes a view id, because the chart screen's pie is `R.id.pie_chart`, not `mPieChart`. The old one-argument form will delegate to it.

The comparison test first waits for today's data with `loadedToday` and moves the start date back five days, so the stored range matches `FROM`. It also checks the title, theme label and date line. Theme 0 and theme 1 with product 0 should give the same row counts and ratios as before. Theme 2 is different: with product 2 picked, the result is now filtered to two items and five records, not six items and fourteen. The trend test switches to the trend tab with `btnTrendTab` before opening the chart through theme 1.

There are a few edge cases. Rows with a count of zero must not become slices, so theme 1 shows only 西乡 and 南湾. An empty result must leave the pie empty, and the `pie` helper already treats null data as no entries. For that case I pick a start and end date ten years back. For an unknown department, I can no longer pass `"999"` in an intent. Instead I log in, set `deptid` on `CacheData.loginInfo` by reflection, and open the analysis screen from `btn_analysis`. This assumes the activity takes `deptId` from the login info, which I still need to confirm. The test then still expects the toast 部门不存在.

The same rule applies to the announce list, which tests also build directly. The main menu needs a 全部消息 button, `btn_announce`, that opens `AnnounceActivity`. The message tests and the menu-label checks have to follow. The tests should pin down the full path from the 图表 tap to a launched chart, along with the date range, title, rows and pie slices.